The user-info JSON that the fragment's page bridge hands back through ObtainUserInfo comes out nested under a "nameValuePairs" key instead of as a flat object. The page then cannot read latitude, longitude and userId directly. The bridge should return those fields at the top level.

The bridge fills postObj with put calls (latitude, longitude and userId, each read from SPUtils through String.valueOf) and then returns new Gson().toJson(postObj). postObj is probably an org.json JSONObject. Gson does not treat that type as JSON. It reflects over the object's private fields, so the output wraps the real data in a "nameValuePairs" object. The test helper in AIFragmentTest hides this by unwrapping "nameValuePairs" when it is present. The page itself gets the nested shape. The simplest fix is to let the object serialize itself with postObj.toString(), which gives the flat form. I could rebuild the data as a map or a Gson JsonObject and keep Gson, but that adds a second representation for no gain.

Once the Gson call goes, its import in this fragment is unused, so I drop it. Values still pass through String.valueOf, so a missing preference still shows up as an empty string rather than a missing key. The userInfo test helper should stop unwrapping and parse the result directly. That way the test fails if the nested wrapper ever comes back, and the fields are checked exactly as the page reads them.